Several magic numbers make the SDK wrapper classes hard to read and easy to let drift apart. Core and BankCard fetch their default service binder with a bare -1. Core's SM4KeyEncrypt passes a bare 0x00 as its encrypt/decrypt mode and a bare 0x10 as its algorithm, even though its own doc comment says that 0x10 equals EnDecrypt_SM4. Printer keeps a local 384 that must be kept equal to PAPER_WIDTH by hand. Each value should be given a readable meaning in one place, and behaviour must stay exactly the same.

Today both Core constructors and the BankCard constructor call queryBinder(-1), and nothing at the call site says what -1 means. SM4KeyEncrypt sets enDecrypt to 0x00 and keyAlgo to the byte 0x10. Its doc comment has to explain that 0x10 is "the same value as EnDecrypt_SM4", which means a named constant already exists and is simply not used. Printer's measured printString declares a local printWidth of 384, with a comment asking readers to keep it equal to PAPER_WIDTH. These are all duplicates waiting to diverge.

I want named constants at every one of these call sites. The default binder query becomes queryBinder(BINDER_NONE), which probably belongs on BinderConnector because both subclasses use it unqualified. The mode becomes ENCRYPT_MODE, and the algorithm becomes EnDecrypt_SM4. Printer drops its local printWidth and uses PAPER_WIDTH directly. The PAPER_WIDTH doc comment then says that printString divides by it, and the comment on SM4KeyEncrypt no longer needs to spell out the raw value. I prefer this to only adding comments, because comments are exactly what let the 384 duplication persist.

The values must not move. BINDER_NONE has to be -1 and ENCRYPT_MODE has to be 0. EnDecrypt_SM4 has to be 0x10 and usable in a byte assignment without a cast, so I need to check its declared type. Printer's arithmetic stays the same: an int cast on contentSize, then integer division by PAPER_WIDTH, then a float modulo for the 1.5 step. A test should check that queryBinder still receives -1 and that SM4KeyEncrypt passes mode 0 and algorithm 0x10 to the service. It should also check printString's line spacing: 384 px gives 1.0, 768 px gives 2.0, and 800 px gives 3.5.